The document elements cache still relies on a project-local `StringUtils.isNullOrEmpty` and casts its dependency holder to an oddly named lazy type. Other classes in the same package are moving to the standard Kotlin library for these jobs. This cache should do the same, so the package reads consistently and has fewer in-house helpers. Lookups should behave exactly as they do now.

Today `compute` in `DocumentElementsCache` checks `documentId`, `primaryLanguageCode` and `targetLanguageCode` in turn with `util.StringUtils.isNullOrEmpty`. If any of them fails, it returns the empty list without touching the database. Otherwise it fetches the `LanguageRepository` by casting `Dependencies.contentRefAction` to `r7.h_2`, an unclear type, and calling `getValue()`.

The sibling classes are switching to `kotlin.text.StringsKt.isNullOrEmpty` and to `kotlin.Lazy` for delegates. I want this class to match them, not to keep its own helper or add a new one. I use `isNullOrEmpty` rather than `isBlank`, which `SceneIdsLoader` uses, because the current checks are null-or-empty. Changing to blank would start rejecting whitespace-only codes, and that is a behaviour change I don't want here.

Before relying on the swap, I still need to confirm two things:
- That the old `StringUtils.isNullOrEmpty` really meant null or zero length, so the stdlib call is equivalent.
- That whatever `Dependencies.contentRefAction` holds actually implements `kotlin.Lazy`. Otherwise the new cast throws `ClassCastException`.

Once `util.StringUtils` has no callers left, it can probably go, but that needs a search first. A test should show that a null or empty document id or language code returns an empty list with no query, and that non-empty values still reach the repository lookup.